In Mobiloan, the method that fills the guaranteed-loans strip is named after guarantors, and its doc comment has to warn "despite the name". The misleading name invites confusion with LoanStatus's guarantor list. It should be renamed to say what it does, with the comment updated to match.

Right now displayGuarantors(List<DetailItem>) builds a PersonShareAdapter from the list and sets it on guaranteedRecyclerView. The list it receives is loans: entries made from each object's "name" and "KES." plus "amount", labelled "Amount". So the method shows loans the member has guaranteed, not guarantors. The only reason the name sticks is that it shares an adapter type with LoanStatus's guarantor list, and the comment has to apologise for that. Renaming the method to displayGuaranteedLoans matches guaranteedAdapter and guaranteedRecyclerView, and lets me drop the "Despite the name" caveat while still noting the shared adapter type.

This is a pure rename with no change in behaviour. The one caller in this file, inside the response handling that builds loans, has to switch to the new name. The method is public, so I should probably search the project for other callers of displayGuarantors before finishing. A test would only need to confirm that the strip still fills the same way.